Nothing checks what happens on a client's very first start against the real database. On that start the client has no settings file and no identity yet. It should register its UUID with the database, receive an id, and write that id into the settings file it creates. A regression anywhere on that path goes unnoticed. A broken path means every fresh install reports under a missing or wrong id, or registers again on each start. The reporter tests should cover this first start end to end, through the normal launch path.

The reporter test class today holds a static `settings` reference to `MainGeneric.getProperties()`, taken once when the class loads. A `@BeforeAll` loads the default properties into it. The `@AfterEach` and the `down()` helper write the database port through that cached reference. That works while nothing else touches the settings. A first-start test, however, has to go through the real launch, and that launch probably loads or replaces the settings object and changes values in it. A reference cached at class load could then point at a stale object, and values from the launch could leak into the other tests. I will drop the field, call `MainGeneric.getProperties()` at each use, and reload the defaults before each test instead of once per class.

For the first-start test itself, I could set a null UUID on `DasuConfiguration` and call the reporter directly. That would skip the part I care about: the start sequence finds no settings file, gets the id, and saves it. So I will start the client through `Launcher.load`, using the compiled classes directory, a plugin directory under a `@TempDir`, and a downloads file in the same temp directory. I will close the launcher in a `finally` so a failed assertion does not leave it running.

The process has already run other tests, so the state has to look like a new process. `Main.propertiesLocations` is private and static, and it probably remembers settings files found earlier, so I will clear it through reflection. I will also reset the configuration's UUID to null and its `UUIDid` to -1, since otherwise an earlier run's identity would satisfy the assertions without any registration happening.

The test should pin down three things. First, after the launch `getUUIDid()` is positive. Second, the `uuids` table on the local test database has a row for that UUID, and its id equals the one the configuration holds. I will query this with a plain JDBC connection, so the check does not go through the code under test. Third, the settings file written into the plugin directory, found by its `dasu.properties` prefix, carries the same value under `dasu.UUIDid`. That last check covers the case where the id is registered but never saved, which would make the client register again on every start.

A few edge cases affect the outcome. If no settings file is written, `listFiles` returns an empty array and indexing it fails the test, which is the right result. The test needs the real database up on its default port, as the existing connection tests in the class do. The `@AfterEach` still resets the port to 3306 after any test that moved it.